Several activities still carry explicit casts that add nothing: the view lookups for the episode dialog's play and download buttons in VodZalPlayer, and similar casts elsewhere in the app. They clutter the code and draw lint warnings. The casts should go, with behaviour unchanged.

In the episode dialog's show listener, playBtn and downLoadBtn come from mDialogView.findViewById and are cast to TextView. Since findViewById is generic, the return type is inferred from the declared TextView variable. The cast is redundant, and lint flags it. Dropping it leaves the lookups, the requestFocus call and the device_type branch as they are. The checked cast simply moves to the generic call, so a mismatched view type would still fail at the lookup. Nothing in the dialog's behaviour changes.

This is part of a wider pass over the same kind of cast. In MoviesActivity, the cast of the inflated view goes. The ArrayList casts on the category lists passed to AdapterMoviesCategories and AdapterSeriesCategories also go. Removing those last two only compiles if the adapter constructors accept a List, which probably means touching the adapters too. I also need to tidy the comment about the ArrayList requirement. No behaviour test applies beyond confirming that the dialog buttons still take focus and respond as before.